The three activation methods in TechniqueBuffManager for Iron Body, Qi Barrier and Qi Infusion take single-letter parameters (a, r, s, v). From a call site it is impossible to tell that the third argument is a duration in seconds or what the fourth value means. Callers need readable parameter names, with no change to behaviour.

Right now activateIronBody, activateQiBarrier and activateQiInfusion each take (a, r, s, v). Each forwards s and v to put under a key made from a buff prefix ("iron", "barrier", "infusion") plus r.getIndex(). The accessor a is never used. The names tell a reader nothing, and v means different things per buff. The read-side helpers such as ironBodyPercent suggest Iron Body's value is a percentage. I'm inferring that Qi Barrier's is a flat amount and Qi Infusion's a percentage. I want to confirm that against how put and value are consumed before committing the names.

I'm only renaming parameters: accessor, ref, seconds, and percent or amount to fit each buff. I won't touch signatures or types, so callers compile unchanged and the keys and stored values stay identical. Restructuring the methods or dropping the unused accessor would widen the scope, so I'll leave both alone. There's no logic change, so no new behavioural test is needed. A test that activates each buff and reads it back by index would confirm nothing shifted.